The refund screen's text watcher uses meaningless names such as charSequence, i, i2, i3 and obj, which hides what each TextWatcher parameter means. Give them descriptive names matching the Android TextWatcher contract so the class reads clearly, with no change in behaviour.

RefundTextWatcher keeps beforeTextChanged and onTextChanged empty and does its work in afterTextChanged. There it takes the editable's text, sets labelOne to "(0/140)" when it is empty and otherwise to the length followed by "/140". The callback parameters are named charSequence, i, i2 and i3, and the local is obj, so nothing tells a reader which int is start, count, before or after. This is a naming-only change. I use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two callbacks, so I have to match each one exactly.

The local becomes text. The existing comment about the parenthesised empty case stays, and so does the output. The sibling watchers and the checked-change listener probably get the same treatment so the naming stays consistent across them. A test should pin the label text for empty input and for a non-empty input, for example "12/140" after 12 characters.